The rewarded adapter test builds its line parameters through an AppodealXNetwork nested type whose name is unclear. The production adapters and the native test are moving to readable names. This test has to follow, or it stops compiling, and it should read clearly.

The test's `line(url, adTypes)` helper builds a JSON array holding one ad: id "ad-1", ecpm 1.5, demand source "adcolony". It passes that array, with the url, the ad type mask and an empty settings object, to the constructor of `AppodealXNetwork.b38WnY6fW1dt`. That name is unclear. `RewardedAdapter.load` now casts its request params to the renamed parameter type. It reads `exchangeUrl`, `lineAds`, `adTypes` and `networkSettings`, so the test helper has to build the same renamed type.

The fix is a plain rename: both the return type and the constructor call in the helper change. The argument order and the values stay the same, so no test behaviour changes. The native adapter test gets the same edit. I'd keep `line` as the single place each test builds these params, not scatter construction through the test cases. The existing tests should still check that `load` filters with mask 128 and that "id" goes into the extras only when `findAd` matches.